PhotoView exposes its gesture callbacks (drag, fling, scale) as public methods by implementing the gestures package's OnGestureListener. That lets outside code drive the view's zoom and pan directly, and it carries an empty fling handler. The callbacks should become internal details, with unchanged zoom and pan behaviour.

PhotoView implements OnGestureListener, so onDrag, onFling and onScale are public overrides. onDrag post-translates suppMatrix and calls applyMatrix(). onScale reads the current scale from the matrix values, probably to clamp it to MAX_SCALE. onFling has only a comment saying a fling ends where the finger left the image, so it does nothing. The interface forces these methods into the public API, and probably nothing outside the class needs them.

I drop the interface and its import and make onDrag and onScale private, leaving their bodies untouched. onFling goes away entirely because its body was empty. The class's own touch handling presumably calls onDrag and onScale directly, but I still need to check that. I also need to search the project for anything that passes a PhotoView as an OnGestureListener or calls these methods from outside. A test should pin down that two-finger scaling still stops at 3x and that dragging while zoomed still pans.